The HTTP call wrappers in app.http.call no longer build against the real Ktor client API. They import types from bare packages (http, date, request) and override members with short, unclear names such as b(), d() and e(), where Ktor exposes the response's content, status, times and version as properties. The wrappers should compile against Ktor and forward each of these values correctly.

Today WrappedHttpResponse overrides methods named b, c, d, e and f and forwards c, d, e and f to the same-named methods on origin. Its GMTDate, Headers, HttpProtocolVersion and HttpStatusCode come from packages called date and http. The Ktor HttpResponse it extends has properties instead: content, requestTime, responseTime, status and version, all from io.ktor.http, io.ktor.util.date and io.ktor.utils.io. So I am rewriting each override as a property with a getter. I keep the getters, not stored values, so each read still goes to origin, and content still calls block on every access and casts the result to ByteReadChannel. That keeps the cast failure that the KDoc already describes. content is marked internal API in Ktor, which is probably why I need a file-level OptIn for InternalAPI.

The same import fix applies to RedirectedHttpCall and CallOriginDelegate. HttpRequest now also requires content: OutgoingContent, so the delegate has to forward it from origin as well. A test should check that each forwarded property matches origin and that every read of content invokes block again.